The RecyclerView divider helper and the tablet width helper still use the old Java-style calls: a single pixel size and left/right paddings for the color decorator, and static tablet checks that take a Context. Both should use the current Kotlin-style decorator parameters and Context extensions, while drawing and sizing exactly as they do now.

addPartialDivider stacks two ColorItemDecorator instances. The first is white, full width and one dp high, passed as px. The second is gray and inset by the list item's preferred left and right padding, passed as paddingLeft and paddingRight. The decorator now forwards per-side sizes such as bottomHeight to SpaceItemDecorator and has offset parameters like topOffset and bottomOffset, so the old names no longer match. I map px to bottomHeight and the paddings to startOffset and endOffset, which I expect sit next to the top and bottom offsets; I still need to confirm those exist. I keep the gray decorator's positional color and false arguments untouched.

setUpWidth calls isTablet(it) and isUseTabletDesign(it). These are probably Context extensions now, so I call them on the context instead. The width rules stay the same: 0.6 of screen width with the tablet design, 0.8 otherwise, and non-tablets keep their width. A test should check that the divider is still one dp at the bottom, that the gray line is inset on start and end, and both tablet widths.